When a video download is interrupted, for example by a dropped connection while the result screen is opening, the half-written file stays at the same cache path that a finished download uses. The cache check only asks whether that file exists, so later the half file is played, shared or saved to the gallery as if it were complete. A cut-off download should never count as a cached video. The next attempt should pick up where it stopped and end with the full file. This matters because users otherwise end up with broken videos they cannot easily get rid of.

In this activity, three download paths call RxHttp's toDownloadObservable with filePath and resume set to true. filePath is "AIVideo_" plus the URL's file name in the external files directory. The code that runs when the screen opens checks File(filePath).exists() and, if the file is there, uses it as the cached video. The comment there says doShare and doDownload build the same path, so they reuse a file fetched earlier. The error handler in the download flow already admits that a partial file may remain at filePath. That is the cause: the cache check cannot tell a finished file from a cut-off one, because both live under the same name.

I'll keep the resume behaviour and change only where the bytes go while they are in flight. Each toDownloadObservable call gets "$filePath.part" as its target. In the success callback, before anything else, I rename the .part file to filePath. Because resume stays on and the .part name is stable, a later attempt continues the cut-off file. The existence check is left alone, and it only sees a file once the download has completed. I could instead compare the file length against the server's Content-Length, but that needs an extra request or stored metadata. The rename keeps the existing exists() checks valid and needs no new state. I'll update the cache-path comment and the error-handler comment to describe the .part behaviour.

There are some edge cases to consider. renameTo's return value is ignored. If the rename fails, filePath stays missing, and the callers that re-check existence fall back to streaming. That matches the "success without a file" case that CoinsMarketActivity's comment already guards against, though I should still look at whether each success path here re-checks before using the file. Partial files already written at filePath by earlier builds are not handled by this change. The same download pattern also appears in CoinsMarketActivity and MyVideoTextFinishFragment. Those have to move to the .part target too, or one screen could still leave a half file under the cached name.

The test should drop the first response after about 100 bytes and open the activity, then wait until playback falls back to the remote URL. It then taps the download button and waits for the FinishVideoDialog. Finally it asserts that the cache file's bytes equal the full source. That shows the cut-off file was resumed, not saved half-written.